The bank list adapter calls notifyDataSetChanged() from inside its own row binding. This makes the list redraw itself over and over while rows are being drawn. Binding a row should only fill in that row's views. The code also calls the progress dialog through an unclear name, ProgressWait.a, which should become the readable ProgressWait.show.

Right now, when the adapter binds a row, it hides the arrow if the row isn't editable. It then calls notifyDataSetChanged() and only after that reads the RevenueBankItemListBean to set the bank name and icon. Calling notifyDataSetChanged() inside the binding path asks the list to lay out and rebind again, and that binding calls it again. The result is repeated redraws and wasted work. Nothing during binding changes the data, so the call does nothing useful. I'll just drop it. I won't move it somewhere else in the binding code. Places that actually change items, such as the loadBanks result handling, probably still need their own notify, and I need to check that they have one.

loadBanks calls ProgressWait.a(context). Other callers are switching to the clearer name, so I'll use ProgressWait.show here too. Every remaining caller has to use the new name so nothing still points at the old one. A test should confirm that binding one row doesn't trigger another data-set-changed notification.